The splash screen can get stuck. When the startup work on the worker thread throws, the user gets an error toast but is never taken to the main screen. A slow or unreachable network during the startup HTTP request can also hold the splash for a long time. The main screen should still open after a failure, and the network request should give up quickly instead of hanging.

Right now the worker thread's catch block prints the stack trace and sends a toast through SystemManagerStatic, and then stops. Only the normal path posts LOAD_FINISH to the handler, so an exception leaves the user on the splash for good. I want the catch block to post the same LOAD_FINISH message, guarded by the same SystemManagerStatic.mNeedSendMsg2MainActivity check the success path probably uses. That way a failure does not open the main screen when the normal flow would not. I am not delaying this message: on failure the UI should open at once, not after mShowLoadingTimer, and the class comment has to say so. I still need to check that the handler tolerates LOAD_FINISH when initialisation stopped partway.

The HTTP helper builds a bare DefaultHttpClient and calls execute with the default parameters, which can block for a long time. I will keep the existing structure, where only status 200 counts and anything else or an exception returns null. I will add a 3 s connect timeout and a 5 s socket timeout through HttpConnectionParams on the client's params. A timeout then surfaces as an exception, which the helper already turns into null. A test should check that a thrown exception during init still reaches LOAD_FINISH, and that a request to an unresponsive server returns null within those bounds.